The shop list adapter, like several other adapters built on UltimateViewAdapter, uses hook and helper names the base class probably does not define. Its header-id and item-holder overrides, its per-row span preparation and its holder's position field do not line up with the base class, so the adapter probably fails to compile or its hooks are never called. It should plug into the base class as intended.

Right now ShopListAdapter overrides generateHeaderId and createItemHolder, calls prepareItemView on item views for view types 0 to 3, and its ShopViewHolder.bind stores the index into itemPosition. The sibling adapters do the same jobs under different names: paddingXY, createHolderFromView, createHeaderViewHolder, createSimpleViewHolder and createNormalViewHolder. That spread of names for one set of hooks suggests none of them are the base class's real names. The base class probably expects getHeaderId, onCreateItemViewHolder and setFullSpan, and a holder field named position. Because the methods carry @Override, a wrong name is probably a compile error. I rename each call and override to the base class name and leave the bodies as they are: header id stays 0, the layout id and holder construction stay the same, and bind still loads the logo.

I could add alias methods in a shared subclass instead. But that would hide the mismatch and add another layer, and the base class is probably library code I should not wrap. The same renames have to go into ShopPromotionAdapter, ShopHomeAdapter, ChatHisAdapter, BillHisAdapter and the other adapters still to be checked. I still need to confirm that the holder base class exposes a writable position field. A build of all adapters is the main check. Beyond that, a test should show that rows of types 0 to 3 get full span and that bind records the given position.